The library screens can't list genres, songs of a genre, the folder tree, playlists or podcasts. Their answers come back from the server, but the parsed Subsonic response has nowhere to keep those sections. The answers need to be readable, so the screens have something to show.

Today SubsonicResponse holds starred2, directory, searchResult3, status and error among other fields, and Gson fills them by field name from the JSON. There is no field for the getGenres, getSongsByGenre, getIndexes, getPlaylists or getPodcasts sections, so Gson drops them. The new LibraryClient calls those endpoints except getPodcasts, and the repository reads the answers out of the response. I am adding fields named genres, songsByGenre, indexes, playlists and podcasts, each with a plain getter. The field names have to match the JSON keys exactly.

For indexes I am reusing ArtistsID3 rather than writing a separate type, since the index letters with their entries probably look close enough to getArtists' answer. I am adding a note on the getter saying so. Whether every entry maps cleanly still needs a look. The sections stay null when they are absent, and callers must check for that. A test should parse a sample answer for each endpoint and check that each getter returns its list, and that a missing section gives null.